In the debt detail screen, the method that updates a client's balance takes a four-value tuple of amounts but calls that parameter `pair`. The same name is reused in the helper that colours the sale and statement balances. The tuple holds four amounts (balance, sale balance, statement balance, debt), not two, so the name misleads anyone reading or changing this code. Please give the parameter a name that matches what it holds, in both places. Titles, displayed amounts, colours and the permission-based "-" must all behave exactly as they do now.

`updateClientBalance(int type, Tuple4<BigDecimal, BigDecimal, BigDecimal, BigDecimal> pair)` reads all four fields of its tuple. The sign of `_4` chooses the toolbar title and the `debtTitle` text. The customer branch and the supplier branch use different strings. The absolute values of `_1` and `_4` fill `tvBalance` and `debtValue` with precision 13, or "-" when `checkPermission(clientType)` fails. `_2` and `_3` fill `tvSaleBalance` and `tvStatementBalance` with precision 15. After that, `handleTextColor3(_1, _4)` and `handleTextColor2(pair)` set the colours. `handleTextColor2` also names its parameter `pair` and forwards `_2` and `_3` to `handleTextColor2ByBigDecimal`.

The name `pair` suggests two values, but the tuple carries four separate amounts. That makes the method harder to read. A reader might think only two values matter, or wonder whether this was once a pair. I will call it `amounts` in both methods. The name is short, says the elements are monetary values, and does not claim an arity.

I considered something more descriptive. One option is to destructure the tuple into local variables such as balance, saleBalance, statementBalance and debt at the top of the method. Another is to change `handleTextColor2` to take just the two `BigDecimal`s it uses. Either would read better, but both go beyond a rename and touch call shapes. The method is an `@Override`, so its signature belongs to the view interface. Renaming a parameter there is invisible to callers, but changing types is not. I also can't be fully sure what each tuple slot means to the presenter without checking it. So I keep the tuple and only rename, which cannot change behaviour.

Every use of the old name inside the two methods has to change together: the two sign checks, the four text assignments, and the two colour-helper calls in `updateClientBalance`, plus the two forwards in `handleTextColor2`. Java parameter names are local. Nothing outside these methods refers to them, so no other file needs editing. The interface declaration may still say `pair`, which is legal. It is probably worth a look so the names match, but it isn't required. Comments in the method mention `_4` and its sign rather than the parameter name, so they stay accurate. I leave the redundant `title = toolBar.getTitle()` assignment in the supplier branch as it is, because removing it is not part of this rename.

No behaviour changes, so there is nothing new for a test to pin down beyond existing checks. If there are view tests, they should confirm that a negative `_4` still picks the balance or "he owes me" titles for the right client type. They should also confirm that amounts without permission still show "-", and that sale and statement colours come from `_2` and `_3`. A clean compile is the main check.